The `getItem` override in the section pager adapter takes its page index as a parameter named `i`. That single letter is used all through the method: in the branch checks, in the lookup of the section list, in every fragment factory call and in the fallback comment. It makes the method harder to read than it should be. The argument should carry the descriptive name the pager framework itself uses, with no change in which fragment each page gets.

Right now `getItem(int i)` returns a `SearchFragment` for page 0, a `PersonalFragment` for 1 and an `OldManRecommendFragment` for 2. For any `i` up to `getCount() - 1` it reads `sections.get(i)` and picks the fragment from its `navigationId`. Product ids A or B give `SingleResFragment`, `shTag` gives `LifeChannelFragment`, an empty id gives `SectOperaFragment`, and anything else gives `CustomPageFragment`. Every factory also receives the index. Past that range it returns a `PlainFragment`. The letter `i` hides that this value is the pager position, and the framework's own signature names it that way. So I'm renaming the parameter to `position` so it reads as what it is. I'll also update the comment on the fallback branch, which names the variable, so it doesn't go stale.

This is purely a rename. Every use of `i` in the body gets replaced, and nothing else in the method changes. The comparisons, the `sections.get` lookup and the arguments passed to each `newInstance` stay as they are. Since the parameter name isn't part of the override's contract, no callers or other files need to change. The `sections.get(position)` indexing by the full pager position, and whether the list lines up with `getCount()`, probably deserve their own look, but that's outside this rename. A test should confirm the mapping is unchanged: positions 0, 1 and 2 give their fixed fragments, section positions dispatch by `navigationId` as before, and each fragment receives the same index it did before.